The component UI builders all override the same onCreateComponentUI method, but each one names its parameters differently. The property table appears as m, p, propertyTable or parentTable, the skin as s, and the editor actor as e, gdxActor, actor or attachedTo. Reading or editing several components side by side is harder than it should be, and one-letter names like m and e say nothing. I'd like every override to use the same descriptive names for these three arguments: table, skin and owner. No UI behaviour or layout should change.

In the buoyancy generator, onCreateComponentUI takes PropertyTable m, Skin skin and EditorActor e. It passes them straight to super, then builds its UI on m: two surface-normal sliders, a surface height slider, the mUseDensity checkbox, and three label/label/slider rows for fluid density, linear drag and angular drag, each ending with m.row().fillX(). The base GeneratorComponent calls the same parameters parentTable and attachedTo. The wind generator uses p and gdxActor, the soft body uses propertyTable, and the renderable polygon uses s and actor. Nothing is broken. Each author just picked different names, and that friction is the only reason for this work.

I'm renaming the parameters in place to table, skin and owner, and updating every use inside each method body. The alternatives would be renaming only the worst offenders or adding a shared helper to wrap the table. Neither gives a uniform signature, and a helper would change structure for no benefit. Java overrides match on parameter types, not names, so this cannot affect dispatch. It touches only local identifiers.

Edge cases are few but real. Some of these names are captured by anonymous inner classes, such as SliderField and CheckBoxProperty subclasses and listeners, and in the polygon component the final owner is used in the method body to look up ComponentGeometry. Any captured name has to be renamed in the closures too. Parameters that were final, such as skin and owner in the buoyancy override and table in the polygon override, should stay final. I also need to check that no local variable or field in these methods is already called table, skin or owner, or a new name would shadow it. In the buoyancy file e was never used beyond the super call, so renaming it to owner is free. Other component classes probably follow the same pattern and need a look so the whole set ends up consistent.

There is no behaviour to pin down with a new test. The checks are that the project compiles and that each component's property table builds the same rows in the same order as before. An existing UI smoke test that opens each component's editor panel would cover it, if there is one. Otherwise I'll open a buoyancy generator by hand and confirm the sliders and checkbox still read and write their fields.